In the LC parallel bandstop mode of the RLC filter calculator, the user must fill in Rout no matter what is being solved. When solving for one of the two component values from a given cutoff frequency, Rout plays no part in the answer, yet leaving it blank brings up the "fill in" toast and stops the plot. Only the frequency solve should require Rout. The other solves should work with Rout blank, so users aren't made to invent a load value they don't need.

In the LC_PARALLEL_BANDSTOP branch, the block where x2Check and fcCheck are both checked counts the input as incomplete if any of x2Input, fcInput, r1Input or routInput is empty or equals " ". When that happens it shows fillInText in the toast and sets plot to false. The block where x1Check and fcCheck are both checked does the same with x1Input. So Rout is required for every solve, and the comments near the Rout hint setup and at the top of the branch say so openly. These two solves find a reactive component from the cutoff frequency and R1, so Rout shouldn't be needed for them.

The smallest fix is to take the routInput condition out of those two checks and leave x1/x2, fc and R1 required. I considered a more general "required fields per solve" structure, but every filter type in this activity uses the same hand-written empty-field checks, so changing only these two conditions fits the code better. I'll also correct both comments to say that only the frequency solve needs Rout. The routInput hint stays "Input".

The edge case is what Rout's value is when the field is blank. As I understand the earlier part of this branch, an empty Rout is passed as -99, and I'll note that next to the x2/fc check. I still need to confirm that the computation for these two solves ignores that sentinel, or at least isn't corrupted by it, and that the plotting code doesn't draw -99 as a real load. The frequency-solve check is left as is and should still reject a blank Rout; I'll confirm it does. A test should cover three cases: x1+fc and x2+fc with Rout blank give the same component values as with Rout filled, and no toast appears; blanking x1/x2, fc or R1 in those solves still shows the toast; and the frequency solve with Rout blank is still rejected.